The `DeepSkyBody` style field `dimFactor` and its getter `getDimFactor()` have a misleading name. The value is the symbol size added for each magnitude step brighter than the limit, not a dimming factor. Rename it so readers of `SymbolRenderer.magnitudeToSize` understand the size formula without guessing. Behaviour must stay identical.

Today `magnitudeToSize` computes the thin stroke plus (magMax minus the magnitude, narrowed to float) times `getDimFactor()`, and raises any result below the thin stroke back up to it. The getter returns the 0.9166666666667 constant multiplied by `scale`. The name "dimFactor" suggests something that darkens or dims. In fact the value scales symbol size linearly with magnitude, so a brighter object gets a bigger symbol. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the field and the getter to `sizePerMagnitude`, keep the same value and the same multiplication by `scale`, and reword the Javadoc on both sides so the worked example uses the new name. This is a pure rename with the same operands and the same floor on the result. Other callers of `getDimFactor` probably exist elsewhere and still need a look so they compile. A test should check that sizes come out the same as before: 3 for magnitude 2 and the floor of 1 for magnitude 7 in the documented example.